Calling startScan several times in a row can leave the stored billing-cycle mobile usage holding a stale value. If an older scan thread finishes after a newer one, it overwrites the newer result. The stored usage should always reflect the most recently started scan.

Right now startScan computes the current cycle and spawns a "MobileUsageScan" thread that writes cycleUsage directly. It writes either the queryMobileUsage result or -1 on an exception. Nothing orders these writes, so overlapping scans race: whichever thread finishes last wins, even if it was started first with an older cycle. cycleUsage is also a plain long written from a background thread and probably read elsewhere, so readers may not see the update at all. I'll make it volatile so reads are not torn and writes are visible.

To settle the race, I'll keep a scanGeneration counter. startScan bumps it under the instance lock and captures the value. The worker computes usage into a local variable and commits it only if its generation still matches, checked under the same lock. I prefer this to serializing scans or holding the lock around the query, because the slow query stays unlocked.

An older scan that fails must not reset a newer value to -1 either. A test should start two scans where the first finishes last, and assert that the second's value is kept.